The sound-attachment screen test in PostSoundScreensTest selects "memo.txt" in PostFileDirectoryActivity by building throwaway row views straight from the list adapter and calling performClick on them. It never touches the rows the ListView actually shows, so it can pass even when the real screen is broken. The test should find and tap the row the user sees, then tap the submit button the way a user would, so it checks real on-screen behaviour.

Right now the test asks list.getAdapter().getView(i, null, list) for fresh views and picks the one whose chk_select_file tag is a FileDirectory whose path ends in "memo.txt". Those views are built outside the ListView's hierarchy. Clicking area_file on one of them fires whatever listener the adapter attaches, but it checks nothing about the layout or the rows on screen. It also uses a bare performClick for both the row and title_submit. I'd rather use the children the ListView has really laid out, so I idle the main looper after setup().visible() to let layout and any posted work finish. Then I walk list.getChildCount() and getChildAt(i), matching on the checkbox tag and taking that child's area_file.

For the clicks I route through ReadingFixture.tap. It is probably the shared helper that the other screen tests use to mimic a user tap, and reusing it keeps behaviour consistent. I still need to check that it handles a plain View. There are two edge cases. First, if memo.txt lands off screen, it won't be among the children and row stays null. Second, I drop the null check on the checkbox, so every child row must contain chk_select_file. The test should confirm that the result intent from the file screen reaches the attach screen after submit.